On the filter and sort page, the small captions beside the filter and sort drop-downs do not show their translated text. Users see no usable label next to those boxes. The captions should display the localized "filter" and "sort" strings in the current language, like the other labels in the interface.

Both captions are ComponentHolder instances configured with setComponentName("filter") and setComponentName("sort"). That call probably only sets an internal name and does not look up display text, so the labels render empty or wrong. The LabelPanel above them already uses setLocalizedText("plcStrs"), and the same wrong call appears on holders in other screens. The fix is to call setLocalizedText with the same keys here and in those screens, not to add a lookup through Lang at each call site. setLocalizedText must return the ComponentHolder, because sortLabel is assigned from the chained call. I still need to confirm that it does.

Layout is an edge case. Both captions are sized "p", and sortLabel anchors sortCombo through parseBetween. Once the caption has real text, its preferred width grows and shifts the sort box. The filter combo's left offset already comes from the width of "te.filter", so that box should not change. A test should check that both holders show the Lang values for "filter" and "sort", and that sortCombo sits to the right of the sort caption without overlapping it.